The month calendar has three problems. Tapping a day crashes when no date-selected listener is registered. Lunar-date display code can fail because its lunar helper is never set up. When New Year's Eve falls on another lunar festival, the cell shows a blank line plus that festival and drops "除夕". Selection should work without a listener, and the eve should always be labelled.

The constructor fills `solarFestivals` but never assigns `lunarHelper`. Code later in the adapter that depends on it probably hits a null when it computes lunar text, so I create it at the end of the constructor as a `SolarTermCalendar` built from the context. I'll check that nothing else expects to inject a different helper. In the day cell's click handler, `listener.onDateSelected` is called with no null check. Callers that never register a listener crash on a tap, so I guard the call and skip it when `listener` is null. I prefer that to forcing every caller to supply a listener.

In the eve branch, if `lunarFestival` is already set, the code prepends only "\n", which loses "除夕". The combined text should be "除夕\n" plus the existing festival, so both names show. Tests should cover a tap with no listener, the eve with and without a coinciding festival, and binding lunar text straight after construction.